The progress indicator composables, like several other composables in the project, don't line up with the Compose runtime API they call. The value from `composer.getCurrentCompositionLocalMap()` is held in a project-local type instead of the runtime's own composition-local map type. The remember check compares the slot against a project-local "empty" sentinel instead of the runtime's empty marker. Because of this the code is fragile against the real runtime, and the remember-or-rebuild logic for the click action may not detect an unfilled slot. These files should use the runtime's real types and sentinel consistently.

Right now `ProgressIndicatorKt` stores the result of `composer.getCurrentCompositionLocalMap()` in `ComposeNodeRef` variables in three places: the column layout, the row layout, and the nested icon box. In the row composable, the click-action remember block rebuilds `ActionWrapper` when the enabled/onClick dirty bits say "changed" (32 or 131072) or when `rememberedValue()` equals `EmptySlot.VALUE`. The runtime marks an unfilled slot with `Composer.Companion.getEmpty()`. Probably nothing guarantees that `EmptySlot.VALUE` is that same object. If it isn't, the identity check never matches on first composition. Then the action is only built when the dirty bits happen to flag a change, and otherwise the raw empty marker gets used as the click action.

The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap`, which is what the composer method actually returns, and to compare against `Composer.Companion.getEmpty()`. One alternative is to keep the local wrapper types and make them alias the runtime objects. That still leaves two names for the same thing and invites drift. So I'd rather depend on the runtime API directly and add the import. The comment above the remember block names the sentinel, so it needs updating too, or it will describe a check that no longer exists. The node setup calls that later consume these locals should accept the runtime type. I should check that, because if they are typed against `ComposeNodeRef` they'll need adjusting.

The same pattern shows up in other composables. The overlay content, surface animation, wheel button and compose block lambdas hold the locals map in `ComposeNodeRef`. Some also cache an empty sentinel from a local holder (`EmptyHolder.EMPTY`, `EmptyToken.EMPTY`, `EmptyHolder.empty`) for their remember checks. Those all get the same treatment: type the map as `CompositionLocalMap`, and type the cached sentinel as `Object` from `Composer.Companion.getEmpty()`. There are probably more files with the pattern, so I'll search the project for the old type and sentinel names until none remain in remember checks.

For tests, the key behaviour is the first composition of the row composable. With no dirty bits set, the remembered click action must be a freshly built `ActionWrapper` and never the empty marker. On recomposition with unchanged enabled/onClick, the same instance must be reused. When either one changes, a new instance must be built. A compile-level check that the locals accept `getCurrentCompositionLocalMap()`'s return type comes for free from building.